The view models reach the backend endpoint definitions through several different classes, each with its own package and naming style. ProfitViewModel uses yet another one. Every view model should take its URLs and tags from the one shared endpoint definition in app.network, so the endpoints stay consistent and easy to find.

ProfitViewModel imports com.app.core.network.ApiEndpoints today. Its loadMoneyList posts using moneyListUrl() and moneyListPath(), which are plain function calls. The other view models pull from several different endpoint holders: some take functions on an instance, some take properties, and one uses ApiConstants. The callback type is also inconsistent, because ProfitViewModel declares ResponseCallback<String> while its onSuccess already takes a nullable data parameter. I am moving all of them onto app.network.ApiPaths, which exposes properties like moneyListUrl and moneyListTag. The second argument is the request tag, so the old moneyListPath name was misleading.

In this file I only swap the import, switch the call to the two properties, and change the callback to ResponseCallback<String?> so it matches the nullable onSuccess signature. The request body stays null, and the callbacks still set LiveData directly, so they still have to be delivered on the main thread.

Every other view model needs the same switch. I still need to check that ApiPaths.moneyListUrl resolves to the same endpoint the old helper returned. A test should pin down that loadMoneyList posts to that URL with that tag.